In the Dynamite item's use logic, the two static Block fields are named tmpTile1 and tmpTile2. Their names and javadoc ("the first tile", "the second tile") say nothing about what each one holds. One holds the tile under the screen origin, which anchors the sampling grid. The other holds each tile as it is blown up. Anyone reading or changing the explosion loop has to trace the code to tell them apart. The fields should have descriptive names and comments, and the behaviour should stay exactly the same.

In use, trans is set to (0, 0) and unprojected through WorldRenderer.camera. mapRenderer.findTileAt(trans.x, trans.y) then gives the tile at the screen origin, and that goes into tmpTile1. The nested loops start x and y at the offset between trans and that tile's corner. They step by WorldGenerator.tileSize up to the screen width and height. At each sample, mapRenderer.pickTile returns a block, which goes into tmpTile2. The loop calls breakBlock(game) on it and records its owning chunk in affectedChunks if the chunk is not already there. The two fields do completely different jobs, but their names only number them, and the javadoc adds nothing. That is the whole problem. It is about readability, not a defect.

I'll rename tmpTile1 to originTile and tmpTile2 to tile, and give each a javadoc line that states its role. I could also turn them into local variables, since they look like they only live inside use. But they are private static, so another method in this class might read them, and I'd have to check that first. Renaming them in place keeps the storage and behaviour exactly as they are, and the change stays small.

Every reference inside use must be updated: the findTileAt assignment, the loop start offsets, the pickTile assignment, breakBlock, and both getOwner calls. Because the fields are private, nothing outside the class can be affected, but I still need to check the rest of the class for other uses. No test changes are needed. Any existing test of Dynamite.use should give the same broken blocks and the same set of saved chunks as before.